Two things go wrong in the collage editor. When loading or processing a picked image fails, the error is swallowed silently and the user sees nothing. Separately, the scaled destination rectangle for a collage cell comes out the wrong size. Users should see a short error message and be able to retry, and cell bounds should be correct.

Two catch blocks in the image-handling branches of CollageEditorActivity2 are empty. When an exception occurs, whether in the path that ends by executing a task with the image path or in the path that ends in showFullscreenImage, nothing happens. The user gets no feedback and I get no trace. I'll print the stack trace for debugging and show a long Toast saying "Something Wrong Please Try Again !!!" so the user knows to retry. Passing `this` as the context assumes these blocks run in the activity's own context and not inside an anonymous inner class. That probably holds, but I need to confirm it compiles.

In the rectangle helper, left and top are scaled by bgWidth/bgHeight and then offset by tx/ty. Right and bottom, however, add bounds.right and bounds.bottom instead of the same translation. That stretches the rect by the bounds extent rather than shifting it. Right and bottom should use tx and ty too, so the rect is a pure scale plus translate. A test should check that width and height equal the normalized width times bgWidth and the normalized height times bgHeight, whatever the translation.